In the entity insertion adapter, the `bind` method calls its first parameter `billingRepository`, even though it is the prepared statement being filled with column values. Someone reading the exchange and work-schedule bindings expects repository logic and finds only `bindNull`, `bindLong` and `bindString` calls. A nearby query callable has the same kind of problem: a local called `newDay` actually holds the old-day column. The goal is to rename these so the names match what the values are. Behaviour must stay exactly the same: same columns, same order, same NULL handling.

Right now `bind(BillingRepository billingRepository, Object obj)` switches on `this.kind`. In one branch it casts `obj` to `ExchangeEntity` and binds id, old day, new day, coworker name, coworker phone number and notes to positions 1 through 6. In the default branch it casts to `WorkScheduleEntity` and binds id, the first-rest-days string, the current month, rest days and work days to positions 1 through 5. Every use of the first parameter is a bind call that takes an index, and all but `bindNull` also take a value. That is how a statement behaves, not a repository, so the parameter name misleads anyone reading the method.

The fix I want is a rename of the parameter to `statement`, and nothing more. The declared type `BillingRepository` is itself an unclear name for something with these methods. Renaming the type would be the deeper fix, but it would spread into every other place that type is used. It also risks breaking the override relationship with `InsertStatement`, which presumably declares `bind` with that same parameter type. A parameter name plays no part in overriding, so changing it is local to this method and cannot change which method is called. I leave the type name for a separate, wider look.

Inside the method I replace every use of the old name with `statement`. That covers the null and non-null arms for each column in both branches, plus the two unconditional `bindLong` calls for rest days and work days. The existing comments about null ids, timestamp conversion, the list stored as one string column, and the int-to-long widening stay as they are; they are still accurate and now read naturally against the new name. Before settling on `statement`, I should check whether `InsertStatement` or this class has a field with that name that the parameter would shadow. The body only reaches into `this.kind` and `this.owner`, so even a shadowed field would not change anything, but I'd rather avoid the confusion.

The companion change belongs in the query callable that reads exchanges. There, a local named `newDay` is filled from the old-day column and passed to the `ExchangeEntity` constructor in the old-day position. A comment currently explains that mismatch. Renaming the local to `oldDay` makes that comment unnecessary, so it goes. The constructor call keeps the same argument order, so the entity built from each row is unchanged.

There are no behavioural edge cases to handle, because no expression changes. The only real risk is missing an occurrence during the rename, which the compiler would catch. The other risk is accidentally swapping an index or a value while editing the bind calls. I keep each line's arguments exactly as they are: value first, then position, or the position alone for `bindNull`.

For tests, the useful thing is to pin the binding contract that must survive the rename. One test binds an `ExchangeEntity` with a null id and a null old day into a recording fake, and expects NULL at positions 1 and 2 and the converted values or strings at 3 through 6. Another binds a `WorkScheduleEntity` and checks the date-list string at 2, the timestamp at 3, and rest and work days as longs at 4 and 5. A round-trip test through the query callable should confirm that old day and new day come back in their proper fields.